When I comment on a work in a group column's works tab and close the comment input before the server answers, my comment does not reliably appear under that work. It can come out with the wrong text, the wrong reply target, or land on another row. It can also fail outright if the list changed while the comment was being sent. The comment is still saved on the server, so the page and the server disagree. The comment should show under the work it was sent for, with the text I typed, even if I close the input or the list changes during the request.

Right now, sending a comment reads tempWork_id, tempCommentItem and the input text to build the request. When a successful answer comes back, the handler reads the text and tempCommentItem again from the fragment's current state. It takes the text from et_comment_input a second time and builds the reply name and uid from tempCommentItem. It then calls updateCommentedWorkItem, which finds the row with workList.get(tempWorkPosition). A comment in the code says this relies on the position still pointing at the commented row. Another comment says the input box is not cleared until the update runs. Both assumptions break as soon as the user does something during the request.

The failing case is closing the input before the answer arrives. Back on the input probably clears the text, and it may reset the temp target fields as well. Either way, the success handler then reads state that no longer describes what was sent. The same is true if the user opens the input on another work, or if the list refreshes and a row moves or goes away. tempWorkPosition can then point at the wrong row or past the end of the list. The cast to ColumnWorkItem can also fail if a different kind of item now sits at that index.

My fix is to capture the target and the content at send time. I keep final copies of tempWork_id, tempCommentItem and the trimmed text, and the callback uses only those. The request sends the same captured content, so what is shown matches what was stored. I also stop trusting the saved position. updateCommentedWorkItem takes the work id and scans workList for a ColumnWorkItem whose getId() matches. If no row matches, workItem stays null and nothing is changed. The comment then simply doesn't appear locally, which is better than attaching it to the wrong row.

I considered keeping the index and only bounds-checking it. That would stop the crash but could still put the comment under the wrong work after a refresh. Capturing the position as well as the id has the same weakness. The id is the only thing that stays true across a refresh. A linear scan is fine for a list of this size.

Edge cases: the list can hold items that are not ColumnWorkItem, so the scan checks the type before casting. The comparison calls equals on the captured id, which assumes the id is non-null whenever a comment is sent. That is probably the case, since a target has to be chosen to open the input, but it is worth a look. The comment count update and notifyItemChanged now use the found position, not tempWorkPosition. The temp fields are still reset inside the found branch as before. The request parameters still read the temp fields directly, but at that moment they hold the same values as the captured copies.

The test should open a column's works tab on a known work and tap its comment button. It should type a comment, send it, and immediately press the input's back button before the answer arrives. It should then wait until the server's comment list for that work has exactly one entry and the work's row shows the typed text. The test should clean up the server comments afterwards so other tests are not affected.